The mini audio controls binding calls four separate visibility, text and image helpers spread across unrelated packages. It also reads the audio view model through getters and a model field that no longer match the model's current API (mini-player visibility, primary icon, title, loading). The other player and article bindings are moving to one shared set of adapters and to the renamed model properties, so this binding is left out of step and will not build. It should bind the same four states to the same views, using the shared adapters and the current model API.

Today AudioControlsBinding keeps its model in mModel and reads four observable fields from it in executeBindings: getVisibleState, getPlayingState, getTitleState and getProgressState. It also wires a control click listener onto actionButton. The values reach the views through four different helpers: ActionBindingAdapter.setVisible for mboundView1, ViewBindings.setVisible for mboundView2 and loadingBar, TextBindingAdapter.setText for mboundView5, and ImageAdapter.setIcon for actionButton. Each call is guarded by its own dirty mask: 0x31 for visibility, 0x38 for progress, 0x34 for title and 0x32 for the icon. Bit 0x10, the model itself, is part of every mask.

The need comes from the surrounding code. The audio view model now exposes getMiniPlayerVisible, getPrimaryIcon, getTitle and getLoading. The sibling bindings (AudioPlayerBinding, ArticleBinding2) are dropping their private adapter packages in favour of app.bindingadapter.ViewBindingAdapter and the androidx.databinding.adapters classes. The model field also changes from mModel to viewModel. That matches what AudioPlayerBinding already reads, so the base class probably declares it that way now. I still need to confirm this in PlayerControlsBaseBinding.

I want to change only names, not structure. The model reads go to the new getters one for one. Visibility for all three views goes through the single app.bindingadapter.ViewBindingAdapter.setVisible, and the title goes through androidx TextViewBindingAdapter.setText. For the icon the shared image helper ViewBindingAdapter.loadImage is fed a String, not a drawable, so I use the androidx ViewBindingAdapter.setBackground. I write it fully qualified, because the app's own ViewBindingAdapter is imported under the same simple name. I could keep the old helpers and only rename the getters, but that would leave this binding as the last user of packages the rest of the player code is leaving.

The icon needs care. Putting the drawable on the background is not obviously the same as whatever setIcon did before. If actionButton is an ImageView or ImageButton with its own src, or if it depends on a background for ripple or shape, the look could change. AudioPlayerBinding makes the same choice for shuffleButton, so it is probably intended, but I should check the layout. The registration slots stay as they are: 0 visible, 1 icon, 2 title, 3 loading, 4 model. The masks stay as they are too. When the model is null, each field is re-registered as null, so a replaced model stops triggering rebinds. The leftover "read model.visibleState" style comments now name old properties. They are harmless but slightly misleading.

Several other places have to agree. The base binding must declare viewModel. AudioPlayerViewModel must return ObservableFields of the types this code expects from the four new getters. The layout XML for the controls probably still references the old property names and adapter attributes, and it needs the same renames so the generated and handwritten pieces match. Any other code that still imports app.adapters.ImageAdapter, TextBindingAdapter, app.feed2.ViewBindings or app.player.ActionBindingAdapter needs a look before those classes can go.

A test should bind a real AudioPlayerViewModel and flip each field separately. Toggling mini-player visibility should change only mboundView1. Loading should show loadingBar and hide mboundView2, and the reverse when it is false. Changing the title should update mboundView5's text. Changing the primary icon should change actionButton's drawable. Replacing the model, or setting it to null, should rebind everything and stop updates from the old fields.